Finding duplicates slows down badly when a scan turns up many duplicate groups. Each time two equal files are found, the code checks every group found so far, including groups of files of other sizes, which can never hold these files. Lookup should cover only the groups for the current size, with the same grouping results.

For each pair of equal files in a size bucket, the code walks the whole keySet of duplicateFiles to see whether either file already sits in a group. Files of other sizes cannot be in those groups, so the work grows with the total number of groups across all sizes rather than within one bucket. New groups are keyed by the number of lists so far, so keys are dense and in order. That means the groups made for the current bucket are exactly the keys from the map's size before the bucket starts up to its current size. I take that size before the j/k loops as firstKey and iterate numerically from it. This avoids keeping a separate per-bucket map. Looking up with a primitive long autoboxes to Long, which matches the key type used in the loop I am replacing.

This relies on keys staying contiguous. Nothing may remove a group or key one any other way while buckets are processed, so I still need to check the code that creates groups. When several groups match, the last one still wins, as before. I reword the comment to say the search covers lists of this size. A test should check that two pairs of equal 1000-byte files give [A, B] and [C, D], and that groups of other sizes are unaffected.